The backup coroutine bodies are hard to follow and maintain. DailyBackupJob and its sibling jobs depend on base classes, continuation types and helpers with unclear names, and they call a hand-written file-reading loop where a plain library call would do. The jobs also reach the shared feature gate in settings under different field names. I want every backup-related job written against the standard Kotlin coroutine and stdlib types, with consistent field names. Behaviour must stay exactly as it is: the same gating, integrity checks, backup filename format, file contents and counter handling.

Right now DailyBackupJob extends A2.j_2 and implements I2.e_2. Its continuation parameter is typed y2.c_2, and invoke hands u2.n_2.a to invokeSuspend. The body starts with a z2.a_2 marker and UiHelpers.throwIfFailed. Null checks go through J2.l_2, cursors are closed with j3.l_2.m, and an unknown format ordinal throws C0.e_2. After the helper is closed, the job builds the filename with HashUtil.buildName. It then reads the database file with a long manual loop: it rejects lengths above 2147483647, trims the array if the file turns out shorter, and appends through F2.a_2, j3.d_2.m and v2.k_2.c0 if the file grew during the read. None of those names say what they do.

The sibling jobs show which way to go. RestoreFromUriJob already uses SuspendLambda, Intrinsics, Continuation, Unit and CoroutineSingletons, so the set of jobs is inconsistent. The settings gate is also reached as featureGate in some jobs and restoreGate in BackupRestoreCoroutine, even though it is one object. I'll point all of them at a single renamed settings field. Other renames come with this: the license accessor that supplies dailyBackupLimit, and the Jalali month-name list. Both presumably change in their own classes, so I need to check those declarations before relying on the new names.

I'll map each unclear reference to the runtime type it stands for. The job becomes a SuspendLambda implementing Function2<Object, Object, Object>, with Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Checks move to Intrinsics, closing moves to CloseableKt.closeFinally, and the default branch throws NoWhenBranchMatchedException. I could keep the manual read loop and just rename its helpers. But the loop amounts to reading the whole file into a byte array, so FilesKt.readBytes expresses the intent in one line and removes three more unclear helpers. For the filename I'll concatenate "priritix_dashboard_backup_", the date suffix and ".db" directly. I expect HashUtil.buildName only joins its arguments, but I'll confirm that before dropping it, because any extra processing would change the names users see.

The edge cases the old loop handled need checking. They are a file longer than an int can index, a file shorter than its reported length, and a file that grows mid-read. I believe readBytes covers the same cases, and I'll confirm that rather than assume it. The ordering must not move. The integrity check runs before the checkpoint. The helper is closed before any bytes are read, so the job holds no open connection during the copy. The daily counter is incremented only after saveToDownloads returns. The Gregorian branch keeps yyyyMMdd-HHmmss with Locale.US, and the Jalali branch keeps the month+1 conversion and its "%04d%02d%02d-%s" format. I won't touch the gating branches.

The same cleanup applies to DatabaseCompactJob, RestoreFromUriJob and BackupRestoreCoroutine. They move to the Kotlin types, to ResultKt instead of UiHelpers.throwIfFailed, and to the shared settings field. In RestoreFromUriJob, blockReasonFor and AllowedResult.allowed become getBlockReason and AllowedResult.INSTANCE, which BackupRestoreCoroutine already uses. Once these files stop importing UiHelpers, I should check whether throwIfFailed still has other callers.

Tests should pin down the following. The backup filename has the exact prefix, suffix and extension for both ordinals. The bytes written to Downloads equal the database file's bytes. The job is blocked when the flag reports a block reason and when the daily count has reached the limit. The counter does not increase when the save throws. invoke always runs the body on a fresh instance created through create. For DatabaseCompactJob, a test should confirm that the returned path is still the database file's absolute path.